The consent helper keeps its own copies of things the ad helper already owns: its own interstitial ad unit id string, its own direct write of the personalized-ads preference, and its own random-number code. If one side changes, the ad unit or the stored consent value can silently drift apart. I want the consent helper to rely on the ad helper for all of these, with the same stored preference and the same inclusive random range. The tests should share one helper for checking the next started screen instead of keeping duplicate copies.

Right now `ConsentManager` declares its own `INTERSTITIAL_AD_UNIT_ID` placeholder and passes it to `InterstitialAd.load`. `applyPersonalization` writes straight into the default `SharedPreferences` under `AdManager.PERSONALIZED_ADS_KEY`. `randomBetween` builds a fresh `Random` and returns `nextInt(max - min + 1) + min`. Each of these mirrors knowledge that belongs in `AdManager`, so I want `ConsentManager` to delegate. It will use the ad unit id from `AdManager` and call a setter and a random helper on an `AdManager` built from `context`. I could keep the direct preference write, since it already uses the shared key. But then the storage format, meaning the default prefs file and a string value, would still live in two places.

The delegated calls have to keep the behaviour the same. The personalization value must still land in default prefs under `PERSONALIZED_ADS_KEY`, because `StartTest` reads `"0"` back from there. The random helper must include both ends of the range exactly as `randomBetween` promises. I still need to check that constructing `AdManager` per call has no side effects, such as loading ads. The `PreferenceManager` and `Random` imports can then go.

On the test side, `HomeTest` and `StartTest` each define their own `next`, and the `StartTest` version assumes a component. I'll move one version into `TestWait` that falls back to the intent action. The chooser check in `GalleryTest` repeats what the start-chain test in `StartTest` already covers, so it can go.